When an expandable text view is expanded and its final line is completely full, the collapse hint has to go on a line of its own. In that case the content should still keep its formatting, such as links. Right now, probably, either the hint is missing or the link spans are lost. Expanded content must stay intact and clickable, with a working collapse toggle.

When ExpandableTextView expands, it probably works out whether the collapse hint fits after the last line. If the hint does not fit, it has to start a new line. My guess is that this branch rebuilds the content as a plain string plus a newline. Doing that would drop the URLSpan and any other spans on the original CharSequence. It would be worth checking the path that appends the hint to confirm this. The fix I want is to append the newline to a SpannableStringBuilder made from the original text, which keeps the spans, rather than calling toString(). This is better than re-applying spans afterwards, because that would only handle the span types I know about.

The test builds content with a link over its first four characters, then a few short lines and then 400 wide characters. That makes the last line full. It collapses to 2 lines, expands, and settles. It should check three things: collapseToggle is visible, the displayed text ends with "\n" (showing that the line-break branch ran), and exactly one URLSpan still covers positions 0 to 4. Whether the last line really fills depends on the layout width, so the long run of wide characters is there to make that very likely.